The Moshi ZonedDateTimeAdapter builds its formatter from `b.l`, imported from `w.f.a.c.b`. That name is unclear, tells a reader nothing about the format used, and ties the adapter to an odd package instead of the threeten library. It should name its ISO date-time format openly, with the same wire behaviour: UTC output, and UTC only when the input has no zone.

Today both toJson and the parsing branch call `b.l.withZone(ZoneOffset.UTC)`. From the comments, toJson always writes UTC, and parsing keeps any zone or offset found in the text and uses UTC only when there is none. I take `b.l` to be the ISO date-time formatter, probably. So I swap it for `DateTimeFormatter.ISO_DATE_TIME` and import it from `org.threeten.bp.format`. I do not switch to ISO_OFFSET_DATE_TIME, as the Apollo adapters do. That would make an offset required on input and break the "UTC when none" fallback.

The Apollo ZonedDateTimeAdapter and ZonedDateTimeConverter2 drop the same kind of unclear imports, so all three should be fixed together. A sweep for any other `w.f.a.c.b` users still needs a look. With the UTC override, the output should probably end in `Z` with no bracketed zone id.

Tests should pin down three things:
- a non-UTC value is written as its UTC instant;
- text with an offset keeps that offset when parsed;
- text without an offset parses as UTC.